When the app runs as the room host, the platform starts without attaching the device's camera and audio. On hardware such as a Logitech Rally Bar Mini, the host therefore never gets its PTZ camera or its real model name. The platform should attach camera and audio only in host mode, and controller builds should be unaffected. Upgrades, which go through the platform, must not start before the platform is ready.

Right now ApplicationProxy calls PlatformSelector.startPlatform(application, false) unconditionally. That means no app mode ever gets the host's camera and audio from the platform, and the host loses camera control features such as pan, zoom and auto-tracking. The app mode is already stored in AppModePreferences.instance.appMode. So I will pass whether that mode equals ControlScope.HOST rather than a constant. The platform only receives a boolean, so the controller keeps the current behaviour. I'll leave a short comment explaining that the flag means "attach host media".

Starting the platform properly exposes an ordering issue. Both HostAppDelegate and ControllerModule call UpgradeManager.start during initialize, but upgrades go through the platform's system controller, and that controller only answers once it is connected. I'll move those calls into onPlatformEvent for both scopes. onPlatformEvent has no context parameter, so I'll use BaseApplication.getInstance() there. That event could probably arrive more than once, so it is worth checking later whether a repeated UpgradeManager.start is harmless. A Robolectric test should pin the platform's side: when connectPlatform runs with the host flag set on a Rally Bar Mini, the ready callback fires, the device model reads "Logitech Rally Bar Mini", there is a single selected camera that can pan and zoom, and auto-tracking can be turned on.